Raw invoice events do not come out as stored invoices. The JSON payload is converted to XML and wrapped in an InvoiceReq root. That root carries a namespace declaration for the ESB Invoice schema, but the element itself is not in that namespace, so the wrapped document does not match what the invoice mapping expects. A raw invoice JSON should turn into an invoice held in the invoices space, with invoice number, store number, order number and line-item count all filled in.

In the raw invoice handler, eventPayload comes out of the rawinvoice payload through XPath, is converted with Utils.jsonToXML, and is then wrapped. openingTag is an XML declaration followed by <InvoiceReq xmlns:ns="http://www.acme.example/schemas/ESB/Invoice" >, and closingTag is </InvoiceReq>. The ns prefix is declared but never used, so InvoiceReq sits in no namespace. Whatever parses this as an Invoice request probably looks for the root in the ESB Invoice namespace and finds nothing. I'll prefix both tags with ns: so the root is ns:InvoiceReq and the closing tag still matches.

I could declare a default namespace instead. I'm not doing that, because then the unprefixed children that jsonToXML produces would also move into the namespace, and they probably aren't expected there. Prefixing only the root leaves the children as they are. Whether the later mapping really reads those children unqualified still needs a look. A test should run the raw invoice scenario and check that the stored row in ms.Invoices has InvoiceNumber "INV1", StoreNumber "42", OrderNumber "PO1" and TotalLineItems 2. For that test to live in the orders package, TestScenarios.run has to be public.